The SMS cell view's presenter is typed as OverlayListener, a contract name that says nothing about phone codes or SMS captchas. Readers can't tell what the view depends on. The contract should carry a name that matches its phone-code purpose, and every user should follow it.

Today YlbZtjCustomSmsCellView keeps its presenter in a field typed as OverlayListener, imported from zjdf.galrevo.attention.contract. That interface extends ActionListener and serves phone-code and SMS verification: the view also imports PhoneCodeCallback and SmsCaptchaPresenter. "Overlay" suggests a UI layer and misleads anyone tracing the verification flow. I am renaming the interface to PhoneCodeListener in its own file, and the interface declaration moves with it. I am not adding a new interface beside the old one, because that would leave two names for the same contract.

In this view only the import and the field type change. The fields around it, such as smsButton, limitDialog and errorDialog, stay as they are. The interface's doc comment and its methods stay the same, including the note that all six parameters are Strings. Other implementers and callers of OverlayListener probably exist and each needs a look, since a stale reference will not compile. A successful compile is the real check here. Existing tests of the SMS cell behaviour should still pass without any edits.